The home screen no longer builds against the dependencies the project is moving to. It still imports the AndroidX Snackbar, Fragment, pager adapter and ViewPager, and it reports category page views through `Witness.event`. The project is moving to the `android.support.*` libraries and to the `WitnessTracker` entry point of the zenbetix witness library. The home fragment needs to compile and behave as before on that stack: tabs per category, swipe and click analytics for the shown category, and an error snackbar on the home container.

Right now `HomeFragment` builds its category pager with an anonymous `FragmentPagerAdapter(childFragmentManager)`. `getItem` hands `resList.getOrNull(position)` to `CategoryFragment.create`, so a null category reaches it when the position is out of range. On a page change it sends `Witness.event` with a `PageScreen("home", title, "/category/id")`, action "swipe" or "click" depending on `isScrolled`, and label `current?.title ?: "empty"`. `showError` calls `Snackbar.make(..., LENGTH_LONG).show()` on `R.id.home_container`, but only when `isDisplayed()`. None of that logic needs to change. Only the types and entry points it binds to do, because the feed, video and category fragments are being moved onto the support packages and newer zenbetix APIs together.

So I swap the imports to `android.support.design.widget.Snackbar`, `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`. I call tracking through `WitnessTracker.click`, passing the same screen, category, action and label arguments. That keeps the label values and the "empty" fallback the same. I match the feed fragment for the snackbar: it becomes `Snackbar.a(view, text).a()`, and the pager adapter base comes from `android.support.v4.app.r`. Those short names are unclear to me, so I still need to confirm in the library that `r` really is the pager adapter taking a fragment manager with `getItem`/`getCount`, and that `Snackbar.a` with no duration still shows a long snackbar. Otherwise the error might vanish sooner than before.

I'd rather leave the sibling files' tracking calls alone from here. `CategoryFragment` and `VideoFragment` still import `Witness` with `PageEvent`, so I shouldn't assume one uniform API across files. A test should pin down that paging reports "swipe" vs "click" with the right path, and "empty" for a missing category. It should also check that an out-of-range position still builds a `CategoryFragment` from a null category, and that no snackbar is shown when the fragment is not displayed.